Highlighted snippet text is currently represented by two separate types: the search core's snippet and highlighting code uses one, while the record deserialization code (file-system properties, the snippet map read from JSON) uses another from the full-text package. The same concept, a string with highlighted sections, ends up with two names and two sets of imports. Callers need bridging where the two meet. I want a single shared text-with-sections type in the search core, used everywhere snippets are built, collected, stored or deserialized. The existing collection, truncation and highlighting behaviour must stay exactly as it is.

SnippetCollector currently keeps a List<MarkedText> and applies a Function<MarkedText, MarkedText> transform to every stored result. In addSnippet it builds a match through forText(text).build() and returns early when the match has no sections. When a distinct term is given, it stores a version of the term built with TruncationMode.ALWAYS_TRUNCATE. The context path asks Highlighter.highlightInContext for two neighbours on each side, joined by ", ", and stores the result untruncated. addResultTransformed copies the input and, when truncating, composes truncateResult ahead of the transform so any appended ellipsis comes after the cut to maxLength. getResults hands back an unmodifiable live view.

The problem is naming, not behaviour. The records code imports TextBlock from the full-text core: SnippetMapType's TypeToken, RecordDeserializer's snippet map and FileSysProps.getFileName. The search core's Highlighter, SnippetRequest, SearchResultItem, AnnotationGroup, AnnotationIndex and this collector all speak MarkedText. I'm replacing both names with one type, SectionedText, in com.tortaro.search.core, and moving every signature in these places over to it.

I could add conversion helpers between the two types or let one extend the other. Both keep two names alive. Conversions would also copy text and sections at every boundary for no gain. A straight type swap in these files keeps each method doing what it did. In this file only declared types and one javadoc reference change: the early return on no sections, the term handling, the compose order and the r.copy() call all stay.

The riskiest spot is deserialization. Gson fills the snippet map through SnippetMapType, so I still need to check that the fields SectionedText exposes match the JSON the records carry, or snippets will quietly lose their sections. AnnotationIndex.entriesFor casts the stored values to List<SectionedText>. That cast only holds while entries receives ArrayList values, and its comment should stay true. FileSysProps now assigns Highlighter.highlight straight into SectionedText, so its extension-stripping has to operate on the new type. Further callers of SearchResultItem and AnnotationGroup probably need the same retyping.

A test should deserialize a record with snippets and assert that the text and section offsets survive. On the collector side it should pin down the existing behaviour. A snippet with no match is skipped. A distinct term is stored always-truncated. Results beyond maxItems are dropped. With truncation on, the transform sees text already cut to maxLength. getResults reflects results added after the call.